The view binding classes look up their layouts and view ids through holder classes such as app.ui.binding.Layout2 and Id2, or Res.Layout2 and Res.Id2. Other code in the app refers to these resources through the app's own R class, and the bindings should do the same. TextPanelBinding and its sibling bindings should inflate and bind against the app's real generated resource ids, with unchanged behaviour, so the two sets of references cannot drift apart.

Right now TextPanelBinding.inflate inflates app.ui.binding.Layout2.textPanel, and bind sets id in turn to app.ui.binding.Id2.formCard, primaryButton, secondaryButton and subtitle before each findChildViewById. The lookup flow stays exactly as it is: the missingId label, the break on a null view, and id naming the first missing view. Only the source of the integers changes. The cause is simply that these binding classes resolve their resource ids through separate holder classes when they should use the app's own com.raldalin.i8birdies.R.

My plan is to import com.raldalin.i8birdies.R and use R.layout.textPanel and R.id.* directly. I could instead point Layout2 and Id2 at R's values, but that keeps an extra layer that has to be kept in step. Referencing R directly matches how generated bindings normally look. Sibling bindings need the same treatment: RoundedButtonsBinding, SlideActionBinding2, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding and LeaderboardRankBinding. In some of them I also drop the stale res.R and app.ui.binding.Res imports. Once nothing references the holder classes they can probably be removed, but I still need to check for other users first.

Some edge cases stay as they are. The label field keeps coming from R.id.subtitle. FormCardBinding.bind still reports missing children inside the card. The attachToParent path still requires a non-null parent. A test should inflate the real layout and check that every field is non-null. It should also bind a layout that is missing a view and check that the exception names that view's resource name.